The premium offer dialog in PremiumClickListener2 looks up its views with raw integer ids such as 2131362338 and 2131362762. Nobody can tell from these numbers which view is meant. The numbers also break silently if the resource table is regenerated and the ids shift. The dialog should refer to its continue card, timer fields, price and discount texts, offer text and buy layout by their named resource ids. The code then stays readable and keeps working when resources change, in line with the other screens being cleaned up the same way.

Right now the dialog inflates its layout and calls findViewById with hard-coded integers for ten views. It casts each result to MaterialCardView, TextView or ConstraintLayout as nullable, and every later use goes through a null check or safe call. The variable names give some hint of the role: btnContinue2, four timer texts, sale and original price, offer text, discount percent, motionLayout. The ids themselves give none. Those literals are tied to one build of the generated R class. Any added or removed resource can shift them, and the lookups would then quietly return null or the wrong view, which the nullable casts would hide.

I'll replace each literal with the matching R.id reference: dialogContinueCard, dialogTimerHours, dialogTimerMinutes, dialogTimerSeconds, dialogTimerDays, dialogSalePrice, dialogOriginalPrice, dialogOfferText, dialogDiscount and dialogBuyLayout. Introducing a view binding for this dialog would be a bigger change, so I'm not doing that. The other files being converted, the help sheet and the binding inflaters, keep their existing lookup structure and only swap the ids, and I want to stay consistent with them. Casts and nullability stay as they are, so behaviour is unchanged if the ids resolve to the same views. The mapping matters most for the timers. timerText1 through timerText4 are not in hour-to-day order, and timerText4 maps to days, so I must pair each one carefully.

The file probably needs an import of the app's R class, as the inflater files needed one. The layout XML must declare these exact id names. A check should confirm that inflating the dialog resolves all ten views to non-null instances of the expected types, and that the timer fields land in the right slots.